The editor-screen binding classes expose their views under single-letter names like `b` and `e`. This makes the activities and tests hard to read and easy to get wrong. The fields should carry meaningful names that match what each view is, e.g. the title bar and the phone text.

EditorBindphoneActivityBinding holds a LeoTitleBar in `b` and a TextView in `e`, next to the clearly named `shadowLayoutNext`. The constructor takes its parameters under the same opaque names. Callers such as BindPhoneActivity write `binding.b.c.setOnClickListener` and `binding.e.setText`, which say nothing about intent. The sibling bindings for the phone, name and auth-name editors have the same problem, so I'll rename all of them together. I'll use names in the style of `shadowLayoutNext`: `leoTitleBar` and `txtPhone` here.

A field rename breaks every reference at compile time. So BindPhoneActivity, the other editor activities, and the MineTest assertions all need updating in the same pass. That includes nested LeoTitleBar fields like `barLeftBtn` and `barRightText`, which probably have opaque names too. The generated implementation subclass probably calls this constructor by position, so I keep the parameter order unchanged. The existing tests should pin this down: the masked number "139****0007" still lands in `txtPhone`, and the nickname and phone flows behave as before.